Calling updateLayout with a null extra argument, or clearHeader while caption is null, crashes with a NullPointerException from a comparison. Null should simply compare as equal to null so both methods carry on with their normal logic, in line with similar comparisons elsewhere in the project.

Both spots compare a value with itself by calling equals on it: extra.equals(extra) in updateLayout and this.caption.equals(this.caption) in clearHeader. For any non-null value this is always true. For null it throws. In clearHeader, label is already rewritten to title plus title before the check, so a null caption leaves that assignment in place and then throws. The comment there even records "Requires a non-null caption" as a precondition. I'll switch both to Objects.equals and import java.util.Objects. I'm choosing this over adding an early return on null because Objects.equals(x, x) is true for null as well. The branch is taken exactly as before for non-null values, and now it is also taken for null, so the rest of each method's logic is unchanged. I'll also drop the non-null requirement from the clearHeader comment.

Inside updateLayout, the nested this.title.equals(this.title) still calls equals directly on title. Whether title can be null there still needs a look. For tests, clearHeader with a null caption and height 1800 should return without throwing, with label set and padding unchanged. Per the comment, any other height should set padding to 4021. updateLayout with a null extra should no longer throw at that comparison.